In the search screen's user tab, the follow button on a result row can stop working. One case is when the user taps Follow and scrolls that row off screen before the server answers. The other is when the server refuses the tap, for example because the session has ended. When the row comes back into view it should show the answered state, and after a refusal the button should be tappable again. This should match how the follow lists already behave.

I want a regression test for the user tab of the search pager. This behaviour belongs to the shared follow-row handling, and the follow lists and Find Friends already get the same coverage. The test opens main as alice, opens search and searches for "i" on tab 0. It waits for ten rows, then loads more until there are eleven. After that it reuses FollowListsTest.followTopRowScrolledAway. That helper taps the top row, scrolls it away before the reply comes, waits for the user's followed flag to flip, then scrolls back and checks the row.

The refusal half deletes alice's token on the server with a DELETE to tokens using AppPrefs.get().getToken(), then taps the top row's btnFollow again. The test waits until the screen shows "Invalid or missing auth_token, please log in again". It then asserts that the button is enabled again. I suspect the cause is that the adapter disables the button while a request is pending and never enables it again when the reply is an error. A second likely cause is that a late reply lands on a recycled view. I still need to check the adapter code to confirm which.

I call the existing helper instead of writing a search-specific copy, so all three screens use one definition of "scrolled away and back". The test adds only the imports it needs: assertTrue, AppPrefs and FollowListsTest. The test must pin down three things: the next page brings the list to eleven rows, the reply for the scrolled-away row is applied, and the error leaves the row usable.